The Discord webhook "webhook-url is missing or invalid" warning gets re-armed by a URL that passes the early checks but then fails to build a request, such as "not a url". The warning is then logged again. It should be logged once per misconfiguration, and re-armed only after a URL actually produces a usable request.

Today, once the early checks pass and before the HTTP request is built, the send path clears missingUrlWarned. That building step can still fail. URI.create or the request builder throws IllegalArgumentException for a malformed URL or scheme, and that failure is reported as INVALID_URL with code 0. So "not a url" first re-arms the warning and then fails, and the next send with that same URL can warn again. Repeated sends with a bad URL probably keep alternating this way. The fix is to move the reset until after the try/catch that builds the request. The flag is then cleared only when the URL really works. Whether the later network call succeeds does not matter to this warning, since it concerns configuration only.

The test should cover this sequence. Set a blank URL, then a malformed one, sending with each more than once. Then set a good URL and expect SENT. Then set the malformed URL again and send. The output should hold the warning line exactly twice, and the request-body count should go up by one for the successful send.